Several SDK dialog and loading classes use local variable names that say the wrong thing, which makes them hard to follow. The register and login dialog builders both call their dialog and view after a game-exit dialog. The countdown and loading-toast helpers use vague or misspelled names. The bind-phone screen calls its phone-number field an "old code" input. Readers keep misreading what each piece is for. Rename these locals so each name says what it holds, and drop a redundant string conversion along the way. Visible behaviour must not change at all.

Both `createRegisterDialog` and `createLoginDialog` build an `AlertDialog`, inflate a layout, call `setView` and `setCanceledOnTouchOutside(false)`, and attach a back-key listener gated on `cancelable`. They then call `show()`, take the window and replace its content. Yet in both methods the dialog is named `gameExitDialog` and the inflated view `gameExitDialogView`. That name describes neither dialog, so anyone reading the register or login flow first has to work out that no exit dialog is involved. In the register method the `TextView` for "tv_register", which shows the "快速登录(无需注册)" span, is called `registerNames`. In the countdown runnable the remaining time is just `timed`.

The fix is purely a matter of names. I rename the dialog and view to `registerDialog`/`registerView` and `loginDialog`/`loginView`. `registerNames` becomes `tvRegister` to match its view id, and `timed` becomes `secondsLeft`. The countdown arithmetic stays exactly as it is: `60 - (currentSystemTime - codeSentTime) / 1000`, with the same "s后重试" suffix and the same one-second re-post. The comment's example (23.5s elapsed shows "37s后重试") still holds.

The same kind of cleanup applies in the neighbouring classes. In `Loading` and `LoginLoading`, the back-key handler builds a toast from the loading text cut at the first dot, using `str_loaddingTxt` and `tempStr`. These become `loadingText` and `prefix`. In `BindPhoneFragment`, the field `codeInputOld` holds the phone number: it is cleared in bind mode, filled with `userInfo.mobile` and disabled in password-change mode, and read into `phoneNumber` in `onClick`. I rename it `phoneInput`. In `LoginLoading`, `msg.substring(0, msg.toString().lastIndexOf("..."))` calls `substring` on `msg`, so `msg` is a `String` and the `toString()` is an identity call I can drop without changing the cut point.

I consider going further and questioning the inflated view. In both dialogs it is passed to `setView` before `show()`, and then `window.setContentView` installs the same layout resource afterwards. That ordering is documented in the comments and is deliberate, because AlertDialog would otherwise overwrite the content. Restructuring it would be a behaviour change and does not belong in a rename. I keep every call and only change what the variables are called.

The main risk in a rename is a missed reference. Each method uses the dialog at both ends: `show()`/`getWindow()` near the top and the `return` at the end. Both must use the new name. There are also long stretches in between, including listeners inside these methods, that I still need to check for any remaining use of the old names. Because the old identifiers disappear, the compiler catches most misses. The one exception would be a field or outer variable sharing an old name, so I should check that nothing like `gameExitDialog` exists at class level where a leftover reference could silently bind to it. `BindPhoneFragment`'s field is private, but other methods in that fragment need the same sweep.

There is no new behaviour to test. What a test, or at least a manual pass, should confirm is that nothing moved. The register and login dialogs still open with their layouts and ignore outside taps. The back key closes them only when `cancelable` is set. The send-code button still counts down once per second. The loading screens still toast the text before the first dot joined with the "cqsdk_patient" string. The "..." animation in `LoginLoading` still cuts at the last "...". In the bind-phone fragment, the phone field is still editable in bind mode and locked to the account's mobile in password-change mode. A clean build across the module is the strongest single check.